Video RSS feeds served with gzip content encoding come out as garbage, or fail to parse, because the character reader is built on the raw compressed bytes rather than the decompressed stream. This happens in both places the parser opens a feed. Feeds should decode correctly whether or not the server compresses them. The error-retry path should also stop leaving an unused reader open.

In both connection blocks of RssParserSaxVideo, isr is created from `in` straight after `connection.getInputStream()`. Only after that does the code check whether `getContentEncoding()` is "gzip" and reassign `in` to a GZIPInputStream. The reassignment does not affect the reader that already exists, so for compressed feeds isr decodes gzip bytes as text in encView. The fix is to move the InputStreamReader construction below the gzip check in both blocks, so it wraps whichever stream `in` ends up being. I'm leaving the `new InputSource(in)` line as it is, since it already follows the check.

The catch block builds an InputStreamReader over `getInputStream()` and then drops it without using it, which leaks that stream. Calling close() on it releases the resource with minimal disturbance to the retry flow. It should probably be removed entirely, but what `getInputStream()` does on each call still needs a look before deciding that. A test should serve the same feed once plain and once gzip-encoded, and check that both parse to the same items with the non-ASCII characters intact.